The weekly wrong-question review for a math class shows each of a student's wrong questions. The test only checks the stem, its number and the correct answer. It does not check that the answer choices are drawn, or that the choice the student actually picked stands out in orange, which is how teachers see what went wrong. For 张丽 that is C on 9-5=? and B on 2×3=?. The group-name check is also loose: it may read a row's label instead of the floating group header above the list. The test should pin down both behaviours.

Today weeklyReportShowsAStudentsWrongQuestion opens the weekly report, picks 张丽's 订正 and waits for "9-5=?". It checks that the row's index reads "1." and that the row's tv_right_answer reads "B". It checks the group name with s.app.top(R.id.tv_group_name), expecting "两位数加减法". After sliding to "2.", it polls the same id until it reads "表内乘法". Nothing looks at the choices, and nothing says which choice she made. The screenshot would show a regression there, but no assertion would catch it.

The group-name check worries me. The page has a group name floating above the list that covers the group name of whatever row is at the top. Rows probably carry their own tv_group_name, so looking up by id is ambiguous. top() could return a row's label rather than the floating header, and the assertion would pass for the wrong reason. I'd rather reach the header structurally: take the parent of lv_weekly_wrong and read its child at index 1 as a TextView. Index 1 ties the test to that layout order, which is fragile. But it names exactly the view the comment describes, and a reorder fails loudly instead of silently reading a row. For the second group I don't need to pick a particular view. It is enough that "表内乘法" is waited for and shown on screen.

For the choices, I scope every lookup to the row. I take choice_content inside the row found from the stem, then use Touch.find for "C" under it. A bare "C" or "A" searched across the whole screen could match anything, and the second question has its own B. Within the row I assert that C is shown and that its getCurrentTextColor equals QuestionUtil.orangeColor. I also assert that A is shown, so the check covers all options being drawn and not just the picked one. For the multiplication question, I keep the view returned by waitFor("2×3=?") and do the same check for B. Comparing against QuestionUtil.orangeColor rather than a hard-coded colour keeps the test on the value the renderer itself uses. That only works if the constant can be reached from the test, which still needs a look.

Other pieces have to agree. The fake data for 张丽's Correct call probably has to carry her picked answers, C and B, alongside the right ones, or nothing will be orange. The choice view must render each option as a TextView whose text is the letter, so that Touch.find can find it; I should confirm that before relying on it. I also need the ViewGroup and QuestionUtil imports. The javadoc should say what is now promised: options are drawn, her picks are orange, and the second group is labelled.

The test should pin down four things. The floating header reads "两位数加减法" at the top of the list. The first wrong question shows its choices with her C in orange and the correct answer B. After sliding to "2.", "表内乘法" is shown. Her B on 2×3=? is orange too.